Several Robolectric screen tests each get to a signed-in dashboard and its navigation host in their own way. Some borrow helpers from the payment options test's companion object. Others copy a long wait-for-sign-in, splash and dashboard launch sequence, plus a NavHostFragment lookup. This duplication is brittle. Every screen test should share one way to start a signed-in dashboard and get at its navigation host.

Right now this payment selector test imports startDashboard and until from PaymentOptionsScreenTest.Companion. It then casts supportFragmentManager.findFragmentById(R.id.navHostFragment) to NavHostFragment by hand. CreatePinRouteTest does the same. LeafletsTabTest, ContactUsScreenTest and ScannerScreenTest go further and inline the whole sequence. They poll authenticationManager.isTokenValid with a 15_000 ms deadline and fail with "not signed in". They resolve the launcher activity, build the splash, then build DashboardActivity from nextStartedActivity. Having one unrelated test class serve as the owner of these helpers is awkward, and the copies can drift.

SignedInScreens is already imported here. I want startDashboard and until to live on it as members, alongside a navHost(activity) helper that returns the NavHostFragment. Then each test imports them from there. This file only needs its imports changed and its manual cast replaced, and NavHostFragment no longer needs importing. WaitingTill stays where it is, since it is test-specific. PaymentOptionsScreenTest itself probably needs to move to the shared helpers as well, and its companion can be dropped if nothing else uses it.

One detail needs checking. LeafletsTabTest pauses ShadowChoreographer after the splash, while ContactUsScreenTest pauses it before sign-in. The shared startDashboard has to suit both. The tests themselves are the check: each should still reach the dashboard and find its screen once they run through the shared path.